In the calendar settings sheet, tapping "Calendar events" without the calendar permission marks the events as enabled anyway and fires a bare system permission request, with no explanation. It should instead open a calendar prompt saying why access is needed, with a button that asks for it, and store nothing until access is granted.

Right now `EventsListener` computes `enable` as the negation of "stored flag and permission held", writes it straight to preferences, and then calls `requestPermissions` on the host activity when enabling without permission. The preference can therefore say "enabled" while access is missing, and the user gets no context. I'm moving the listener out to its own class. It records `wasEnabled` and flips the flag only when `host.permissions.hasCalendarPermission()` is true. Otherwise it shows a non-cancelable confirmation dialog whose allow button is `CalendarPermissionHost`. That button runs `CalendarPermissionCoroutine` in the dialog's scope, so the result is handled by the prompt rather than by a stray request code. `FilterListener` should use the same permission check, and the filter sheet should read calendars from the settings supplier instead of querying the resolver itself.

On `CalendarSettingsAction` I add a `settings` alias of `context` and a `getScrim()` method. It peeks the dialog manager's stack and returns a `BaseBottomSheet` container, or null when something else is on top. Whether `peek` throws on an empty stack still needs a look. Tests should pin down three things. Without permission, the tap opens the prompt and leaves the flag untouched. With permission, the tap toggles the flag. The filter sheet lists the provider's calendar, named "Work" in the test provider.